The rate chart composables are hard to read in a few spots. The selected-point code uses cryptic local names like sIdx, si, ds, rv and lineB, and two Text calls wrap an already formatted string in a redundant string template. I want this cleaned up so the code reads clearly and someone maintaining the chart can follow the selection logic and tooltip at a glance. Nothing visible should change: the guide line, the point markers, the date label fallback and the formatted values must look exactly as they do today.

In RateChart, selectedIndex is copied into a local twice, once inside the Canvas draw block as sIdx and once below it for the tooltip as si. Both copies are checked for null and for being less than dataPoints.size before use. The comment explains why: selectedIndex is remembered without a key, so it can outlive a change to a shorter list. The tooltip destructures dataPoints[si] into ds and rv, parses ds with dateFormat, and falls back to the raw string when parsing throws. The guide-line color is held in a local called lineB. None of these names says what the value is, and that is the whole problem here.

I am renaming rather than restructuring. Both locals become selected. The two uses sit in separate scopes, the Canvas lambda and the outer content, so reusing the same name does not shadow anything. I still need a local copy in each place rather than reading selectedIndex directly, because the copy is what lets the null and bounds check smart-cast to a non-null Int. The destructured pair becomes date and rate, and lineB becomes guideColor because it is the color of the vertical guide line at alpha 0.5. I am leaving the duplicated bounds check alone. It is cheap, and each site needs its own check anyway.

The string templates "${valueFormat.format(rv)}" and "${fmt.format(currentRate)}" wrap a String in a template. Passing the format result straight to Text gives the same string, so dropping the template changes nothing on screen. In RateChartSummary only that one Text changes. I am not touching the sign prefix logic or the comment that goes with it.

Behavior has to stay identical. That covers the bounds check using strict less-than, the try/catch fallback to the raw date string, and the draw order of the guide line, outer circle and white inner circle. A test should select the last point, then recompose with a shorter list and confirm that neither the indicator nor the tooltip renders or crashes. It should also confirm that an unparseable date string appears verbatim and that the value text equals valueFormat's output. If screenshot tests exist, they should stay unchanged.